The third boolean passed to every `onPostLoad` implementation is named differently in each listener: `hasPresent`, `fromCache`, `isLoadFromLocal`, `isFinal`, `loadFromNet`, and others. The names contradict each other and mislead readers about when results are handled. It should carry one accurate name everywhere.

In MineCommentActivity, `onPostLoad` takes the flag as `hasPresent`. The results are acted on only when that flag is true and the task id matches `mMineCommentModel.getTaskId()`. The comment calls this "nothing is present", which doesn't say what the loader actually reports. Other listeners give the same position names like `fromCache`, `isLoadFromLocal` or `loadFromNet`, which suggest opposite meanings for one value. Every one of them gates result handling on it, so it is best read as whether the load succeeded. I'll rename it `isSuccess` and reword the comment to "the load failed".

This is a pure rename. The condition, the `hideLoadView` call when `mNextStart` is 0, `refreshComplete`, and the task-id check all stay as they are. The same rename and comment rewording has to go through the other implementers: adapters, fragments and activities. Anonymous listeners with `arg1`/`arg2` names also get `taskId` and `isSuccess`. Behaviour shouldn't change, so a test need only check that results are still handled or ignored under the same conditions as before.